The click listener for a user's name and avatar on a people card calls the owning fragment through opaque short methods, p() and s(), and configures the confirm dialog with g(...) and a(...). The intent is unclear and the code does not line up with the standard fragment API. The sibling card listeners are moving to the normal names. This listener should read the same way and keep its behaviour. In the look_around list it shows the login-first confirm dialog and returns; otherwise it opens the user profile with the slide transition.

Today the listener branches on type. For "look_around" it builds a ConfirmDialogFragment. Its title, message, positive and negative strings come from fragment.p().getResources(). The arguments bundle also carries type "question_list". The listener attaches the bundle with g(args), shows the dialog via a(fragment.s(), "dialog"), and returns so the profile screen never opens. Otherwise it starts Activity_User_Information with uid and username extras, then calls p().overridePendingTransition with slide_in_from_right and fade_out. Going by how these are used, p() is probably the host activity, s() a fragment manager, g() setArguments and a() show. I am swapping them for getActivity(), getChildFragmentManager(), setArguments and show, the same way CardClickListener, RemoveFansClickListener and UnfollowClickListener are being updated.

One point needs care. s() could stand for either the parent's manager or the child manager. I am going with getChildFragmentManager() to match the other listeners, but I should still check that the dialog's result handling finds its owner from there. Nothing else should change: the strings, the "question_list" type, the "dialog" tag, the early return and the transition order after startActivity stay as they are. getActivity() can be null if the fragment is detached, and the old p() path had the same exposure, so I keep it. A test should check three things: a look_around click shows a dialog tagged "dialog" with those four strings and does not start the activity; another type starts Activity_User_Information with the right uid and username; and the pending transition is applied.